The popup touch interceptors carry numbered names like PopupTouchInterceptor2, MapTouchListener2 and PostVideoTouchListener2. These don't say which screen or popup they serve, and they read like stray copies. Give each one a name that says which activity's popup it guards, so readers can find and reason about them.

SettingMainActivity builds a full-screen PopupWindow, marks it touchable, and hands its touches to PopupTouchInterceptor2, an OnTouchListener that holds a reference to the activity. The name only tells me it is the second of something. Its siblings have the same problem. MapModelActivity uses MapTouchListener2, which is easy to confuse with MapTouchListener. PostVideoActivity uses PostVideoTouchListener2 next to PostVideoTouchListener. I could fold these into one generic interceptor, but each one is typed to its own activity, so merging them would change behaviour rather than just naming.

So I'll do a pure rename to SettingPopupTouchInterceptor, MapPopupTouchInterceptor and PostVideoPopupTouchInterceptor. In each case the class body, the constructor argument and the popup setup stay exactly as they are. The imports and the inline comment in PostVideoActivity also need updating. I still need to search the project for any other references, including reflection or manifest entries, though these listeners probably have none. No logic changes, so a successful build plus a quick check that each popup still blocks touches is enough.